Throughout the app, and in ContactListRecyclerAdapter in particular, views are shown and hidden by passing bare numbers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what each number means, and comments elsewhere keep having to explain it. Every visibility call in the contact list adapter should state its intent by name, matching the other classes being cleaned up the same way. Nothing about what the contact list shows or hides should change. This is a readability and maintenance fix that makes later edits to the binding logic less error-prone.

The contact list adapter makes its visibility decisions in several bind methods. The row binding shows selectedIcon in selectMode and hides it otherwise. bindDeptName hides deptView when showDept is off, for all-members rows, rows not in the local db and separators. It shows deptView for visible buddies, and also for non-visible ones, which get empty text. The first-character header logic hides an inflated firstCharHead or shows it again. bindOnline shows onlineIcon under its combined condition and hides it on every other path. bindStatus hides the status text when showStatus is off or the text is empty, and shows it after truncating. Every one of these calls passes a literal 0 or 8.

Nothing is broken. The problem is that 0 and 8 carry no meaning at the call site. In this file the only hints are the ordering of if and else branches and a few nearby comments. Other classes in the project add comments such as "8 is View.GONE and 0 is View.VISIBLE" just to make their calls readable. Using the framework constants View.VISIBLE and View.GONE removes the need for that translation, and it also removes the risk of someone typing 4, which is INVISIBLE, or some other stray value while editing.

I'm keeping this to a literal-for-constant swap and leaving the branching alone. The bind methods have subtle rules worth preserving exactly. firstCharHead is only hidden when its tag says the stub was inflated. deptView stays visible with empty text for buddies not visible to the current user. specialStatus takes precedence in bindOnline. Folding these into helper methods or ternaries would be a larger change that is harder to review, and it would put those rules at risk. The constants equal the old literals, so the compiled behaviour is identical.

I need to check whether ContactListRecyclerAdapter already imports android.view.View. An adapter that creates view holders very likely does, but several of the sibling classes need the import added, so I'll confirm it rather than assume it. I'll also make sure I only replace arguments to setVisibility. Other integer comparisons elsewhere in the project are not visibility values; event.getAction() != 0, for example, is a motion action. I can't sweep those up by pattern. The sibling files get the same treatment, sometimes in a getVisibility() comparison or a local int variable that is later passed to setVisibility. In those places the constant belongs wherever the value is a visibility, and nowhere else.

For edge cases, the only question is whether every replaced literal really is a visibility argument. In this adapter each one sits directly inside a setVisibility call on selectedIcon, deptView, firstCharHead, onlineIcon or the status textView, so there is no ambiguity. No INVISIBLE values appear in this file, so nothing needs a third constant.

A test should confirm that behaviour is unchanged. Binding a buddy row in selectMode should leave selectedIcon at View.VISIBLE, and outside it at View.GONE. With showDept false, or for an all-members row, deptView should be View.GONE. A non-visible buddy should get View.VISIBLE with empty text. bindStatus should give View.GONE for empty status text and View.VISIBLE with the truncated text otherwise. An onlineIcon check for a separator row should give View.GONE. If these assertions pass both before and after the change, they pin down that the swap is purely cosmetic.